Lazy values across the codebase, including the cached button shape, text style and colors in ComposeDefaults, are built through an opaque helper, kotlin.i_2.b. That name says nothing about what it does, which makes these fields hard to read. They should use the standard Kotlin lazy factory, with the same behaviour, so the intent is obvious.

ComposeDefaults holds three static Lazy fields: lazyButtonShape, lazyTextStyle and lazyColors. Each wraps a small supplier, an o_2, e0_2 or r0_2 instance, through i_2.b. Every other call site uses the same pattern, including ReviewStore, NetworkClient, MarketServices, the resolver holders, LazyDescriptor and TimeUtil. Each one passes a producer and gets back a kotlin.Lazy, so i_2.b is probably the plain lazy factory under an unclear name. I'll replace it with LazyKt.lazy, which takes the same producer and returns the same Lazy type. The declared types, the suppliers and their arguments stay exactly as they are, as does cachedAnimationSpec.

Swapping only the import and the call is better than adding a local wrapper, because a wrapper would keep the same indirection. Since the change touches many files, every remaining reference to i_2.b, whether imported or fully qualified, needs a search so none is left behind. I should also check that i_2.b really uses the default synchronized mode before treating the two as equivalent. A test should confirm that each lazy value still resolves to the same object on repeated getValue calls.